The contact-module models reach the network layer through an unclearly named field, `a`, and a method with the same kind of name, instead of the repository manager that `BaseModel` provides. This makes the code hard to read and probably keeps the module from building against the current base classes. Contact detail calls such as image upload, image-URL update, clearing the image and saving a contact should get `ContactApi` through the repository manager, and their behaviour should stay the same.

In this model, each request gets `ContactApi` through `a`. Image upload puts `imgByteStr1` to `imgByteStr3` into a map and runs `uploadImage` with `blockingFirst`. The image-URL update calls `updateImgUrl` the same way and copies success and code into a `BaseResponse<String>`. Clearing the image sends an empty `imgUrl` through `updateImgUrl` and then flat-maps the result. `saveContact` returns `getUserCall(id, deptId, bookId)` directly. The field name says nothing about what it holds, and it is probably not the name that `BaseModel` exposes. The sibling models are to move to `mRepositoryManager.obtainRetrofitService(ContactApi.class)` as well, so I follow that pattern instead of adding an alias field. One access path is easier to follow than two.

I only change how the service is obtained. The parameters, the blocking calls and the flatMap chains stay as they are. The same replacement has to happen in `ContactModel`, `SelectContactByCommonUseModel`, `SelectContactByTagModel`, `SelectContact4Model` and `SetBookShowStatusModel`. `ContactModel` also moves its utility imports to the readable `FileIOUtils`, `FileUtils` and `ResourceUtils` names and to `ZwtUtils`. In this file, the upload call and the clear-image chain still call `.a(ContactApi.class)` on `mRepositoryManager`. I need to check whether `IRepositoryManager` actually offers that method or whether those two sites should call `obtainRetrofitService` as well.

A test should mock `IRepositoryManager` to return a stub `ContactApi`. It should check that `saveContact` forwards its three ids unchanged, that clearing the image sends `imgUrl` as an empty string, and that the blocking upload and update paths still build their responses from the stubbed results. Above all, the module has to compile.